The auction winners sheet opened from the dashboard gets the whole auction data object, not the prize pool. So it cannot show the prize amount the way the joined-auction lists do. Failed winner lookups should also report errors the same way the rest of the dashboard does.

Right now AuctionResponseCallback builds WinningListBottomSheet from activity.auctionData plus the result list. When the call fails, it goes through AuctionDashboardActivity.handleError. The other callers of the sheet, such as the Upcoming and Completed fragments, pass a winning amount (item.getWiningAmt()) as the second argument. The load callback now stores auctionDetails.get(0).getWiningAmount() in activity.pricePool. So the sheet should take that prize value from the dashboard too, and auctionData should stop being its source. I'll pass activity.pricePool. It is only set once the load response succeeds, so I'll probably need to check what it holds if winners are asked for before that.

On failure I'm switching to AuctionDashboardActivity.showError so the error path matches what the dashboard now exposes. I'll still need to confirm that handleError has no other callers before I drop it. The progress dialog is still dismissed in both paths, and that stays the same. A test should check that the sheet gets the same prize value shown in txtAucPricePool, and that a failure dismisses the dialog and reaches showError.